The view model's helper for looking up localized resource strings is called `getString2`. The "2" suffix tells readers nothing and suggests a second, different variant, so people reading the weather, fuel and place screens keep wondering which lookup they are meant to use. I want the helper to carry the plain, conventional name for a resource-string lookup, with every screen calling it by that name. What each screen shows must not change. That includes the weather titles, captions and retry button, fuel labels, leaderboard tabs and offline notices.

Every localized piece of text on the weather screen goes through `viewModel.getString2`. That covers the sheet title, the min/max range caption, the stale-data caption, the failure label, the retry button, and the helpers `degrees` and `condition`. Some calls pass only a resource id, such as `R.string.weather_clear`. Others pass format arguments, such as `weather_range` with two formatted temperatures and `weather_stale` with the value from `ml.F(viewModel, age)`. So the helper takes an id plus optional arguments. The fuel composables, the screen-content lambdas and the place screen content use it in exactly the same way.

Nothing is broken in behaviour. The problem is the name. A numeric suffix implies a sibling method that differs in some way, and readers have to go and check. I want the lookup to read like the familiar resource call, so the call sites explain themselves. I am renaming the method outright rather than adding a well-named alias that delegates to `getString2`. An alias would leave two names for one operation, which is the confusion I am trying to remove, and new code would keep picking whichever name it saw first.

The rename is only safe if the new name does not collide with something already on the view model or its supertypes. I still need to check whether another `getString` overload exists there. If a `getString(int, Object)` or a differently shaped overload is present, overload resolution could quietly route some calls elsewhere. The case to watch is `ScreenContent` calling it with `R.string.your_car` and an explicit empty `Object[]`. That must still bind as the varargs array and not as a single argument, so the format output stays the same. The id-only calls must also keep resolving to the same behaviour. One example is the queue labels, where `FuelComposables` passes `((Number)labelId).intValue()`.

Beyond the method declaration itself, every caller has to move over. That includes the weather screen, `FuelComposables`, `ScreenContentLambda`, `ScreenContent` and the other files that use the helper. When I finish, a project-wide search for `getString2` should find nothing. Leftover callers would fail to compile, which catches them, but reflective or string-based references would not, so I want the search as well. Unrelated helpers like `ml.F` keep their names.

Tests should pin down that the output is unchanged. Resolving `weather_degrees` through `degrees` should still round, so 31.4 gives "31°", as the comment states. `weather_range` should still format both temperatures, and `condition` should still map known codes to their strings and pass unknown codes through as sent. A check that a no-argument lookup and an empty-array lookup give identical text would also guard the overload concern above.